Downscaling a picture picked for the chat always yields nothing, even for a perfectly valid JPEG, so image attachments cannot be sent. A readable image should be downscaled and returned as bytes. Nothing should come back only when the source cannot be opened or read.

In `downscaleJpeg` the first pass decodes bounds only, with `inJustDecodeBounds = true`. In that mode `BitmapFactory.decodeStream` always returns null and only fills `outWidth`/`outHeight`. The current expression puts the elvis `?: return null` after the whole `openInputStream(uri)?.use { … }` chain. So it fires when the stream is missing, but also on every successful bounds decode. The function therefore returns null before the dimension check or any real decoding. The fix is to attach the early return to the `openInputStream` result only, then run the bounds decode inside `use` and ignore its return value. I'll add a comment saying a null result there is expected.

An unreadable or non-image stream leaves `outWidth`/`outHeight` at -1. I still need to confirm that `ChatImageGuard.dimensionsOK` rejects non-positive sizes, because that check becomes the real failure path. Tests should cover three cases: a valid JPEG uri gives non-null bytes, a uri whose resolver returns no stream gives null, and garbage content gives null via the guard.